Typography and palette locals such as `AppPaletteLocal.LOCAL` are held in variables typed as unrelated classes like `ImageCacheHolder`, `Tag` or `LocalKey`. This misleads readers and hides that they are Compose composition locals. Each should be declared with its real type.

In `PhotoScreenContent`, the typography local taken from `AppPaletteLocal.LOCAL` is stored in a variable typed `ImageCacheHolder`. The variable is then passed to `composer2.consume(...)`, and the result is cast to `TypeScale` to get `titleSmall`. The declared type has nothing to do with image caching. It hides what the value really is: a composition local that the composer reads. The same mismatch shows up at the other consume sites, under `ImageCacheHolder`, `Tag` or `LocalKey`, for `AppPaletteLocal` and also for `AppColorsKey` and `TypographyLocals`.

The honest type is `ProvidableCompositionLocal`. I'll import it from `androidx.compose.runtime` and declare the local as that type here and in every other file with the pattern. `CompositionLocalMap` could be used instead, but it names a different concept. The `consume` calls and the casts on their results stay as they are, so behaviour should not change.

What I still need to check is that each `LOCAL` field, and the `a` field where it appears, is actually declared as a `ProvidableCompositionLocal`. Otherwise the assignments will not compile. So the real test is a clean build, plus a glance that `PhotoScreenContent` still renders its text at the same size.